The trade-record detail view helper is keyed by a bare number, 20134, in its @JfzViewHelperKeyTag annotation. Callers that open the screen cannot tell from the code which event this is, and nothing ties it to the other user-model event ids. The registration should point to the named event id that callers already use for this screen.

Right now GxqAssetTradeRecordsDetailViewHelper registers itself with @JfzViewHelperKeyTag(eventId = 20134). Code that sends this event has to use the same number, and a literal in the annotation makes it easy for the two to drift apart without anyone noticing. The other user-asset helpers are moving to constants on GxqEventUserModel in the same sweep: 20106, 20115, 20109, 20122 and 20107 become USER_ASSET_* names, and the fund trade-record detail helper's 20133 becomes USER_FUND_TRADE_RECORD_DETAIL_VH. So this helper should point at USER_TRADE_RECORD_DETAIL_VH.

I have to import GxqEventUserModel, because this file does not import it yet. I still need to confirm that the constant exists, is a compile-time int (annotation values require one), and equals 20134. If it had any other value, the helper would register under a new key and every caller using the old id would stop reaching it. A good check is that sending USER_TRADE_RECORD_DETAIL_VH opens this helper, and that no two helpers resolve to the same id.